The CLF download screen never shows interstitial ads, even though the app has an interstitial ad controller. An ad should be loaded when a download starts and shown when it finishes. That gives monetization without interrupting the user in the middle of a download.

Right now DownloadClfRoute only reads uiState from ClfDownloadViewModel and wires up the URL opener. It doesn't react to the view model's uiEvents at all, yet the view model already emits ExportEvent.Started and ExportEvent.Stopped around the download/import cycle. The view model will get loadInterstitial and showInterstitial, which take an Activity, and an InterstitialAdController injected into it. So the route needs a hold on the activity. I'll use LocalActivity instead of casting LocalContext, because the context may not be an Activity. Then I'll hook UiEventsHandler so that Started triggers a load and Stopped triggers a show.

If LocalActivity is null, I skip both calls and keep things quiet rather than crash. The view model also counts each successful import with trackDownload just after Stopped. Whether the show then actually displays anything probably depends on the controller's own rules, which I still need to check. A test should confirm that Started leads to a load, Stopped leads to a show, and a null activity does nothing.